In the icon list screen, the collectors for user data, icon pages and load state keep running after the fragment's view is destroyed, for example when the fragment goes onto the back stack. They can touch a dead view or adapter and pile up duplicates when the view is recreated. They should live and die with the view.

Right now observeState launches three coroutines on the fragment's own lifecycleScope. One collects RemoteClient.userDataFlow, one collects viewModel.iconPages into the adapter, and one watches iconAdapter.loadStateFlow to drive the progress and error views. The fragment's lifecycle outlasts its view. So when the view is torn down but the fragment instance survives, these jobs keep going. They update views that no longer exist. Each new view then adds another set of collectors, so submitData can run twice and progressHelper can be driven twice. The fix is to launch all three on viewLifecycleOwner.lifecycleScope. I could instead cancel the jobs by hand in onDestroyView, but that means holding job references and is easy to get wrong.

The invokeOnCompletion hook that hides the spinner still fires on cancellation. It now fires when the view goes away, so I'll update its comment to say so. observeState has to be called from onViewCreated or later, since viewLifecycleOwner throws before the view exists; I'll check the call site. A test should destroy and recreate the view and check that only one set of collectors is active and that the spinner ends up hidden.